The app module no longer compiles. The `Calculations` helpers are now extension members scoped to that object instead of plain functions taking an argument, and several extensions elsewhere were renamed. The binding adapters still call the old forms, and two of the WebView calls in them do not resolve either. I want every call site in the binding adapter brought in line so the build is green again. Paddings, the WebView initial scale, debugging settings and image width maths must come out exactly as they do today. This is a build fix, not a behaviour change.

The binding adapter still calls `Calculations.getPx(n)` and `Calculations.getDp(n)` as ordinary functions. It does this for the 20-unit paddings on the ad `linearLayout`, for the 40-unit margin in `getScale`, and for the 20-unit inset subtracted from `view.width` before resizing embedded content. Those helpers have become extension members inside the `Calculations` object. Outside that object they only resolve with `Calculations` as a receiver in scope, so each call becomes `with(Calculations) { 20.px }` or `with(Calculations) { 20.dp }`. Other callers such as the ENews adapter, the top-four fragment and `UtilsWithContext` are being moved to the same form, so this file should match them.

I could import the extensions or wrap whole functions in one `with(Calculations)` block. I prefer to wrap each value where it is used. The edit stays local and mechanical, and it does not pull the object's receiver into the surrounding lambdas, where `this.isFromNews` and `this.shouldRemovePadding` already depend on the current receiver. A wider scope there could quietly change which `this` those names bind to.

Two WebView lines also need fixing. `view.initialScale = getScale()` relies on Kotlin's synthetic property syntax, and that syntax needs a getter. WebView only offers `setInitialScale`, so I call the setter directly. The static `setWebContentsDebuggingEnabled` is invoked through `MyWebView`, which is a plain subclass of `WebView`. I'm probably wrong to expect that to resolve, because Kotlin does not let a Java static be reached through a subclass name. I switch it to `WebView`. That leaves it identical to the call directly above. Both calls hit the same process-wide switch with `false`, so the duplicate is redundant but has no effect. I'll leave collapsing it for later rather than widen this change.

The values must not drift. The `shouldRemovePadding` override still runs after the 20-unit bottom padding, so zero still wins. The `isFromNews` top padding, the `isFromPhotos` top-and-bottom padding and the default bottom padding keep their units. `getScale` keeps the formula `(width - 40.px) / 320.0 * 100` truncated to Int. The `view.post` deferrals stay as they are, so `view.width` is still read after layout. Calls in other files to `listOfStrings` and `getEllipsizedText` are being renamed too. I still need to check this file for any remaining old-style helper calls that would keep it from compiling.

A test should pin `getScale` against a known display width and density, and it should match the comment's worked example where the numbers line up. It should also check that a widget item with `shouldRemovePadding` set ends up with zero padding after the ad loads. The photos branch should produce equal top and bottom padding of 20 units converted to px. The webview binding should still apply the computed initial scale.